ChatDb has no way to wipe its chat data. Clearing all tables should empty both the message table and the conversation-user table, for example on logout or account switch. Afterwards the freed space should be returned to disk, so no old chat data lingers.

ChatDb_Impl builds the invalidation tracker and the open helper, but it does not override clearAllTables. The database holds two tables, T_message and T_newuser, which the message DAO works with. Without the override, a caller wanting a clean slate has nothing that empties both. I plan to follow the usual Room shape. First assert we are off the main thread, since this is blocking disk work. Then, inside one transaction, run a DELETE on each table, so both empty together or neither does. In the finally block I end the transaction and run a full WAL checkpoint. After that I VACUUM, but only when the connection is no longer inside a transaction, because VACUUM cannot run inside one. That covers a caller who is already in an outer transaction.

If another table is ever added to ChatDb, this method has to grow with it. I should check that nothing already relies on clearAllTables being unsupported. A test should fill both tables through MessageDaoImpl, call clearAllTables off the main thread, and check that both tables are empty. It should also check that calling it on the main thread throws.